The series-detail screen builds its rail state through `RailComponents.createRailState`. Other screens use `RailComponentsKt`, and they are being moved onto a single `RailState` type. This screen should use the same entry point so that the rail setup is consistent everywhere and the build stays coherent.

Right now `SeriesDetailContent` gets its `RailState` from `RailComponents.createRailState`. The arguments are the lazy list state, the fixed "series-detail" tag, default floats and ints, and the flags 24576, 0 and 8174. The series grid and the VOD category picker call `RailComponentsKt.createRailState`, and the library screen calls `RailComponentsKt.withRailState`. Those callers are being changed from `BufferController` to `RailState`. I want this screen on the same `RailComponentsKt` entry point. Otherwise it relies on a separate holder that probably does not match the consolidated API. The fix is to point the call at `RailComponentsKt` and leave every argument as it is. The call already gets back a `RailState`, so nothing downstream needs to change.

I still need to check the other callers of `RailComponents` and update them the same way. I also need to make sure every consumer reads the renamed fields, `isVisible` and `suppressed`. A test should confirm that the series-detail rail still carries the "series-detail" tag and that the container and body share the same state.